The price-list board tests build the activity, run it, and then just abandon it. The list pages stay resumed, so the UDP quote feed they start keeps running after the test ends. That can leak into later tests and keep background work alive. Each test should leave the board the way a user leaving the tab would, so the feed stops between tests.

Today the setup method calls Robolectric.buildActivity(Tab_PriceListA.class).setup().get() and keeps only the activity in board. With the controller thrown away, nothing ever drives the activity past resumed. The list pages start the UDP feed while the screen is active and probably stop it only on pause. So every test leaves a live feed behind, with pending main-looper work and possibly socket activity that can bleed into the next test. The same problem exists in the quote-detail test, where the charts hold the feed open.

I'll keep the ActivityController in a field and read board from controller.get(). An @After method then runs pause, stop and destroy, which mirrors a user leaving the tab, and idles the main looper so the callbacks queued by teardown run before the next test. I prefer this to reaching into the fragments to stop the feed directly, because it exercises the real lifecycle path the app relies on. Setup assigns the controller only after everything before it has succeeded, including the DAO work and the activity's own setup() call. The detail test needs the same treatment, and since its tests may open several activities, it tracks a list of controllers.